The filter-row coroutine that appends a prepared filter result to the shared list refers to its types through short, unclear names such as u_2, y_2, ef.Function2, se.Unit and we.Continuation. This makes the class hard to read and review: nobody can tell at a glance that the list is a Compose snapshot list or that the lambda is an ordinary Kotlin suspend lambda. The class should refer to the standard Kotlin, coroutines and Compose runtime types by their real names, matching the rest of the package, while adding a filter result behaves exactly as it does now.

AddFilterEffect is a SuspendLambda that implements Function2. It holds a filterList typed as u_2 of CgeFilterUtils.FilterResult and a single filterItem. When it runs, invokeSuspend first calls y_2.e on the resume value, which rethrows if that value carries a failure, and only then adds the item to the list and returns Unit.INSTANCE. The logic is fine. The problem is that every imported type comes through unclear short names, so the field's real nature as a Compose SnapshotStateList is hidden. The same cleanup is being applied to neighbouring classes, and this one would otherwise stand out.

I'll change the imports to androidx.compose.runtime.snapshots.SnapshotStateList and kotlin.jvm.functions.Function2. I'll also use kotlin.ResultKt, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, and the DebugMetadata and SuspendLambda classes from kotlin.coroutines.jvm.internal. The field and constructor parameter become SnapshotStateList. ContentLambda and IconLambda use fully qualified superclass names inline, but plain imports keep this small class easier to read. The failure-check call keeps its member name e, and only the owner becomes ResultKt. That name is unclear, so I still need to check that kotlin.ResultKt resolves it the same way y_2 did.

The field and constructor type change, so every call site that builds AddFilterEffect needs a look to confirm it passes a SnapshotStateList. The FiltersRow composable that launches it is the probable caller. The run-once behaviour stays as it is: each launch appends one item, and a second launch for the same item appends it again. A test should check three things. A successful invocation appends exactly one item. A failure carried in the resume value is rethrown before the list changes. The return value is Unit.INSTANCE.